The dobro center details screen no longer builds against the updated shared UI library. The library now nests the toolbar types under HasCustomToolbar, has a different inflate helper, and passes the intent to the activity-launch lambda differently. The screen should compile again and keep its current behaviour: the same transparent accent toolbar, the same sign-up navigation with its arguments, and opening documents in a new task.

The fragment still refers to CustomToolbar.Layout and CustomToolbarStyle.ShiftContent as top-level names. It inflates the toolbar through container.context.inflateBy with named layout and root arguments. In tryStartActivityBy it calls view(...) on the lambda receiver. The library probably moved these toolbar types under HasCustomToolbar, exposed inflateBy directly in the Layout scope, and changed tryStartActivityBy so the lambda gets its target as a parameter. So I qualify the types with HasCustomToolbar, call inflateBy(layout, container) the way the other toolbar screens now do, and write it.view(Uri.parse(document.url)).newTask(). For findNavController().navigate I drop the resId and args names and pass the arguments by position. I'm doing the same in the home effects, so the call no longer depends on what the parameters are named.

The bundle keys "ID" and "serviceId" have to stay exactly as they are, because the sign-up destination reads its arguments by those keys. The same library update also touches the other toolbar fragments, the scroll-colour helper's parameter names, and the spacing decoration lambda, so those files change alongside this one. For this screen, the checks are that it compiles, that ShiftContent still shifts the content under the toolbar, that the sign-up navigation carries both values, and that tapping a document still opens its URL.